The duty notes dialog calls most of its framework and library APIs through short, unclear names: `o()` for the context, `g_4` for the arguments, `g0` for the dialog, `X()` for view teardown, `EventBus.c().k/n`, `LoaderManager.c(...).d(...)`, `a_4.b()` on the adapter, `b.d.a.d.a.B` for lazy values and `j.p.e.f` for blank checks. Nobody can tell what the dialog does at these points without looking up each call. The dialog should use the standard, descriptive AndroidX, EventBus and Kotlin-stdlib names throughout, with unchanged behaviour. The sibling fragments are getting the same cleanup, so the code stays consistent and maintainable.

Today the dialog works, but it reads like a puzzle. `onCreateDialog` registers with the bus through `EventBus.c().k(this)`, and `onDismiss` unregisters through `EventBus.c().n(this)`. The loader starts with `LoaderManager.c(this).d(0, null, ...)`. The context comes from `o()`, the arguments bundle from the field `g_4` and the shown dialog from `g0`. View teardown is an override named `X()`. The lazy properties in the constructor are built with `b.d.a.d.a.B`. The note-save click handler checks for blank text with `j.p.e.f`. The only way to follow the lifecycle is to already know what each short name stands for.

The need is readability and consistency, not a bug fix. The other fragments in this area (`SuccessCoursesFragment`, `SuccessModulesFragment`, `NotesFragment`) are moving to `getArguments()`, `getContext()`, `getView()`, `onDestroyView()`, `LoaderManager.getInstance(...).initLoader(...)` and `notifyDataSetChanged()`. Their `ListUtils` import moves to `app.util`. I want this dialog to match so that the same pattern reads the same everywhere.

I map each call to its public equivalent: `o()` becomes `getContext()`, both in the dialog and in the inner classes that reach through `DutyNotesDialog.this`. Every read of `g_4` in the three providers and in the date-picker setup becomes `getArguments()`. The `g0` read becomes `getDialog()`, and `X()` becomes `onDestroyView()` with a matching `super` call. The lazy delegates use `kotlin.LazyKt.lazy`, and the blank check uses `kotlin.text.StringsKt.isBlank`. The adapter refresh after appending notes becomes `notifyDataSetChanged()`. The provider classes declare their `Lambda` type argument (`Lambda<Integer>`, `Lambda<DradeTraDuty>`, `Lambda<Boolean>`, `Lambda<DutyNotesAdapter>`). The `ResultCallback` import is now the nested `app.api.ResultLoader.ResultCallback`, which is probably where it lives now that `ResultLoader` owns it; I still need to check that. I am keeping the scope to clear one-to-one substitutions. `M(Bundle)`, `M0(true, true)`, `this.h0`, `eventBus.f(...)`, the loader callback's `g(int, Bundle)` and the providers' `a()` stay as they are for now. Renaming those means checking each override against its superclass, and getting an override name wrong would break silently.

The edge cases mostly carry over. `getArguments()` can return null just as the field could, and the existing `Intrinsics.checkNotNull` calls still fail loudly when it does. `getDialog()` may be null after dismissal, and the existing null check still guards the `dismiss()` call. `getContext()` can be null if a callback fires while the dialog is detached. The `checkNotNull` guards stay, so failures remain explicit. `onDestroyView` still calls super before clearing `viewCache`, so cached views do not outlive their hierarchy.

Beyond this file, I have to confirm that `app.api.ResultLoader.ResultCallback` resolves and that `DutyNotesAdapter` exposes `notifyDataSetChanged()` as a normal `RecyclerView.Adapter`. I also have to make sure `Lambda` accepts a type parameter wherever these providers are declared. The sibling fragments are being converted the same way, and any remaining users of the old `ListUtils` package probably need a look too.

A test should pin down the behaviour that has to survive the renames. The dialog should register on the default `EventBus` when it is created and unregister on dismiss. Loader 0 should start and append the loaded notes to the adapter, which then reports a data change. The course id, duty and changeable flag should all come from the argument keys. The date picker's maximum should equal `extra_end_date` times 1000. Picking a date should post a `DutyUpdatedEvent` with the duty's id and dismiss the dialog. A blank note should not trigger a save, and `onDestroyView` should empty the view cache.